When a book print's photo selection is above the hard maximum, optimizing the page count still changes the book's pages, even though no page count can fit that many photos. The pages should stay as they are, just as they already do for selections below the hard minimum.

`optimizePageCount` switches on `getFeedbackFor(selectedPhotosCnt)`. It steps `productIncrementsApplied` up on NEEDS_UPGRADE or down on NEEDS_DOWNGRADE and recurses until the feedback is OK. ABOVE_MAX is grouped with NEEDS_DOWNGRADE, so a selection over the hard maximum decrements and recurses. Since no page count holds that many photos, the loop probably keeps shrinking the book, or keeps going until some other branch stops it. Either way the pages move when they should not.

The below-minimum case already leaves the pages alone. The fix is to make ABOVE_MAX behave the same way: I take it out of the downgrade branch so it falls through with no change. I'll update the comment to name both bounds. I'd rather not clamp to the hard maximum page count. That would change the book for a selection that still can't fit, which is inconsistent with how the minimum is handled. I should check that the `when` still covers ABOVE_MAX somewhere, probably an existing no-op branch alongside the below-minimum case. The J08 test should call `optimizePageCount(hardMaxPhotos() + 1)` after the below-minimum call and assert that `getCurrentRegularPageCnt()` is unchanged.